The test suite covers the virtualizer and reverb only weakly. Nothing checks that stored virtualizer and reverb settings reach the running service and its notification, or that the widget's VI and RE buttons take effect. The preset dialog test never checks that the chosen preset lands in the service's equalizer and on the widget. The equalizer screen test also never checks the drawn graph. These paths should be covered, with the tests sharing helpers instead of copying them.

Two test classes each carry a private notificationText. Both read notification 100 through the shadow NotificationManager, and only the service test's copy skips the "Loading…" text. The service test also reflects into BassBoosterServiceBase's "bassBoost" field to see whether the effect is on. The new tests for virtualizer, reverb and the equalizer preset need the same notification text and the same field access, this time for "virtualizer", "reverb" and "equalizer". So I am moving these into the shared test helpers. There will be one notificationText that always waits past "Loading…", and one BassBoosterService.effect(name) that returns the field as an AudioEffect? so callers can cast it, for example to Equalizer for band levels. The main-screen test then gets the "Loading…" filter too, which it lacked before.

The main-screen test will draw the graph after idling the main looper so the springs settle. The dynamicanimation AnimationHandler keeps its frame handler in a static ThreadLocal, sAnimatorHandler, which is probably still bound to an earlier test's looper. A forgetAnimations helper clears it by reflection, and setUp calls it. The legacy-screens test needs forgetDatabase in its setUp because it now runs the service. The tests should pin down the notification text ("VI: 42%  -  RE: 5", or "VI: 20%" after reverb is stepped off) and both effects being enabled.